The add/edit address screen is hard to read and maintain. Field and local names like edit_tv, edit_Neighborhoodtv, addresses (for a single saved address) and a (for a parsed coordinate pair) do not say what they hold. View lookups carry casts that are no longer needed. The map screen is opened with a bare number, 22. Several values are stored in locals or timer variables that are used once or never. I want this screen tidied so each name says what it means and the noise is gone, with no change in how adding, editing or picking a location behaves.

Today the fragment keeps two pencil icons as edit_tv and edit_Neighborhoodtv. They are found in initViews from R.id.edit_city and R.id.edit_neighborhoods and are made visible when an existing address is loaded for editing. The names don't match the ids or each other's style. I'll call them editCity and editNeighborhood so they line up with the layout ids and the surrounding camel-case fields. The only other uses are the two setVisibility calls in the edit branch, and I update those as well.

initViews still casts every findViewById result to TextView, EditText, FrameLayout and so on. The generic findViewById infers the type from the target field, and the same method already assigns countryButton without a cast. So the casts are redundant, and dropping them keeps the fields typed exactly as declared. This is a plain deletion of casts, with no change to ids or field types.

goToAddNewAddressFromMap puts FRAGMENT_TYPE 22 into the intent for OnePageActivity. The number only means "location picker" to someone who has read OnePageActivity. I'll refer to a named constant on OnePageActivity instead, LOCATION_PICKER. I still need to check whether it already exists there. If it doesn't, it has to be added with the value 22, because the screen switch in OnePageActivity must keep routing to the same map fragment. Anything else would silently open the wrong screen. A test or manual check should confirm the map still opens and still returns its "result" extra through onActivityResult.

In the save and update callbacks, the response is parsed with a boolean status that is read once and then tested. The failure branches copy message into a local only to pass it on. I'll test jsonObject.getBoolean("status") directly and inline the message read. Each one sits inside the existing try, so a missing key still throws JSONException into the same catch and logs through Timber as before. The parsed DeliveryAddress is named addresses, which suggests a list. I'll rename it savedAddress; it is still put under the "DATA" extra with result code 1. Both CountDownTimer instances are assigned to a timer variable that is never read. Constructing and calling start() inline keeps the same 1000 ms duration and 500 ms tick, and the same onFinish work: clearing the form in the add flow, and navigating back in the update flow. The city and neighborhood loaders get the same status and message inlining. Their dismissDialog calls and list handling stay where they are.

onActivityResult splits the map's "lat_lng" string into an array named a and logs a[0] and a[1]. I'll call it latLng and let the log tags follow. Parsing with Double.parseDouble into lat and lng and writing "lat,lng" into lblLocationOnMap is unchanged. Any edge cases in that parsing behave exactly as they do now, because none of the logic is touched.

Alongside this, the same kind of tidying happens in the product details fragment and the web service helpers: a magic 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, two throwaway HashMaps before getHeader are removed, and a dead view lookup goes away. None of that depends on this file. Since the intent is behaviour-neutral, a test should pin down the following. Saving a new address returns result 1 with the server's DeliveryAddress in "DATA" and clears the form after the timer. Editing sets the result right away and navigates back after the timer. A false status shows the server's message. The map result "24.7_46.6" yields lat 24.7 and lng 46.6 in the label.